VideoPreviewComposable's restart lambda calls VideoPreviewUi.content, a composable that is declared nowhere, so the code cannot build. On recomposition it should re-invoke the real outlined text-field composable with the same captured arguments. The class doc should describe what it actually forwards to.

Today invoke ignores the Integer second argument apart from a type check. It then forwards the ten captured fields, the composer, updateChangedFlags(flags | 1) and padding to VideoPreviewUi.content, and that target does not exist. The ten arguments plus composer, flags and a trailing int have the shape of a text field: a string value, a change callback, a placeholder, singleLine, KeyboardOptions, isError, minLines, maxLines, a Modifier and enabled. That matches the content composable now defined under the JvmName TextInput, which AccountPanelContent's name field also calls. So I'm retargeting the call to TextInput.content and updating the doc comment. Inventing a separate VideoPreviewUi would only duplicate the same function.

The field names (title, subtitle, style, widthPx, heightPx, window, loading) are misleading for these parameter roles. Their order is what matters, so I'm leaving them alone. The flag handling stays as it is: bit 0 is forced on before updateChangedFlags, and padding passes through unchanged, probably as the defaults mask. A test should check that invoking the lambda calls TextInput.content with every captured value in order, flags with bit 0 set, and padding untouched.